The registration screen's server-URL update no longer fits the shared helpers: the confirmation question is now typed by both its input and its answer, and the error state's argument for the error kind has a new name. The flow should build again and still confirm the URL and report failures as analytics errors.

Today the closure builds a Question from the URL, publishes it through serverUrlChangeData and returns early when the answer is false. If applying the URL then throws, it sets UiState.Error with the errors named argument set to Errors.Analytics. Question now takes two type parameters, one for what is asked and one for the answer. The constructor argument only fixes the first. The answer is only used through the negation of getAnswer(), which Kotlin will not use to infer the Boolean. So I spell out Question<String, Boolean> rather than casting the answer or adding a helper. The other view models already write their questions this way, for example Question<Unit, Boolean> for the legal agreement.

UiState.Error is now called with type = elsewhere, so the errors named argument has to become type. The Errors.Analytics value stays as it is. I should also check that serverUrlChangeData is declared as holding a Question<String, Boolean>, and that whatever answers it on the screen supplies a Boolean. A test should check that declining returns early with no state change, and that a throwing update ends in an error state of kind Errors.Analytics.